Several shared state members in `AppState` have names that don't match how they are used, which makes the form and disclaimer code hard to follow and easy to break.

`FormActivity` gets ids for dynamically created radio buttons, radio groups and text boxes from a method named as if it counted down remaining attempts. The disclaimer flow passes its flag string through a field named as if it held a document id.

Please rename these so each name says what the value is for. Behaviour should stay the same: forms render, answers are read back by view id, and the disclaimer still appears before signing when flagged.

Right now `FormActivity` calls `AppState.decrementRemainingAttempts()` every time it needs an id for a generated view. That covers each choice `RadioButton`, the yes/no `RadioGroup`, and the `EditText` of a text box. Those ids matter: `getCheckedRadioButtonId` and `findViewById` resolve answers through them. So the method is really an id source, but its name points at a retry counter.

In the same way, `onFormNextStep` stores the string "DISABLE_PRINT_FORM_TITLE" in `AppState.documentId` before starting `DisclaimerLoadTask`. `showDisclaimer` then sets that field back to null. A reader would reasonably assume `documentId` holds a real document identifier and might reuse or overwrite it. The cause of the confusion is purely naming.

I'll give each member a name that states its role: `nextViewId()` for the id source and `disclaimerId` for the flag carrier. Every call site switches over. I'm not changing the mechanism itself, for example by moving to `View.generateViewId()` or passing the flag as a task parameter. A rename keeps the current semantics intact: uniqueness of ids within a group, and `DisclaimerLoadTask` deciding which activity to cast to from the stored value. It also keeps the change mechanical and reviewable. A redesign would be a separate decision.

The rename has to reach every user, not just this file. `NoticePopup`, `SelectSignatureActivity`, `DocumentSignaturesView` and `PendingSignaturesListView` also pull view ids. `DisclaimerLoadTask` reads the flag both for `getDisclaimerText` and for its cast decision. Some code probably sets "SIGNATURE_MULTIPOSITION_SIMPLE" on the old field, likely in `SignDocActivity`, and it must move too. Otherwise `DisclaimerLoadTask` would send a null flag and show nothing. I'll also check whether any remaining reader of `documentId` still expects the flag string. Separately, I'll check whether other code uses `documentId` for genuine document ids and should keep that name.

I'm cleaning up two other misleading names in the same pass. `AppState.uploadDone` really selects the local-document snapshot and activity path, so it becomes `localDocumentMode`. `LocaleSupport.timeoutSeconds` is actually the cap on documents shown with snapshots, so it becomes `maxDocumentsShown`.

A test should pin down three things:
- A form with DISABLE_PRINT_FORM_TITLE in `DisclaimerTypes` shows the disclaimer dialog, and `disclaimerId` is null afterwards.
- A form without that flag goes straight to `FormSignTask`.
- Radio buttons in one group get distinct ids, and the checked id resolves back to the right choice.